LabelPanel resolves its icon tint and caption text colour from raw integer resource IDs. Nobody reading the code can tell which colours these are, and the values break silently whenever the resource table is regenerated. Both lookups should refer to the app's colour resources by name, so the intent is clear and the references survive rebuilds.

Right now LabelPanel passes 2131099842 to ColorResources.resolveColor for the icon tint. It passes 2131100563 for the colour of the caption text drawn with captionTextStyle. Those are resource IDs baked in as literals. The same two numbers turn up in other composables that are getting the same treatment, such as BackIconContent and HomeContentComposable, and 2131100563 also in GarageComposables and PolicyScreen. There they map to R.color.icon_secondary and R.color.text_main. I'll use those same names here so every screen agrees. That means importing app.qd.norvivex.R into this file. Inlining the numbers behind local constants would still pin them to one build, so it isn't an improvement.

The painter and string lookups keyed on this.$resId take a value that is passed in, so they stay as they are. I'm not converting other literals in this file. Behaviour should not change as long as the named resources resolve to the same IDs today. A check, or a rendering test, should confirm that icon_secondary and text_main still give the colours the panel showed before. I also need to confirm that the R class in that package really declares both names.